Some local variables in the tag settings view model have meaningless numbered names, such as size2 and size3, which make the loops hard to read. Give them names that say what they hold. Behaviour must not change, since this is purely a readability cleanup.

In TagSettingModel, the check that refuses a tag already in mMyTags stores list.size in a variable called size3 and loops up to it. The code that builds myTags from tags stores allTag.size in size2 for its inner loop. The numbers carry no meaning, and size2 sits next to an outer size, so a reader has to check which collection each bound belongs to. I rename size3 to size, because that method has no other size and the plain name is enough. I rename size2 to allTagSize, because the outer loop already uses size and a matching name would be confusing.

Only the names change. Loop bounds, comparisons and the adding into myTags stay as they are, so a test would only need to confirm that duplicate detection and tag matching, including the existing duplicate-name case, behave exactly as before. The same kind of renaming is going into UserTopicBean at the same time, where tempInt and tt become count and decreased.